If the user leaves the splash screen before its timer runs out (back press, or the activity is destroyed), the delayed step still fires later against the dead activity. It can ask for the storage permission or open the next screen even though the user has already left. Once the splash is destroyed, nothing it scheduled should run: no permission prompt and no navigation. A regression test should cover this.

Right now `SplashScreenActivityLogic.startSplash()` calls `postDelayed` on a fresh `new Handler()` and keeps no reference to it, so nothing can cancel the runnable. The runnable fires after `SPLASH_DISPLAY_LENGTH` no matter what state the activity is in. Judging by the code around it, it probably goes on to `verifyStoragePermission()` and then starts the next activity, using the `activity` reference it captured. That reference also keeps the destroyed activity alive until the timer fires. I could add an `isFinishing()`/`isDestroyed()` guard inside `run()`, but that still holds the activity until the callback fires and puts lifecycle checks into the step itself. I prefer to make the handler a field of the logic class and call `removeCallbacksAndMessages(null)` from a new `onDestroy()` on the logic. The field is created when the logic object is constructed, which I expect to happen on the main thread, so the handler still posts to the main looper.

`SplashScreenActivity` has to override `onDestroy` and forward the call to `activityLogic.onDestroy()` before `super.onDestroy()`. The test should build the splash through Robolectric's `setup()` and drive it through pause, stop and destroy. It then idles the main looper for five seconds, which is past the splash delay. Finally it asserts that the shadow activity has no last requested permission and no next started activity.